The reply screen and the other forum screens pass bare numbers like 9, 4, 3, 10 and 400 as request actions, request codes and message ids. Nobody can tell what a call does without tracing it. Replace these magic numbers with meaningful named values, keeping behaviour exactly the same.

In BbsReplyPlate, both the new-thread path and the reply path call plate.getListsData with a literal 9 as the action. The nearby comment even says both use "action 9", which shows the number alone says nothing. The same pattern appears in the thread list (3), thread view (4), reply-page request code (10), the login-prompt message (400) and dialog ids. I'll point these call sites at the named constants on the activity base class, here plate.ACTION_REPLY. This matches what the sibling screens switch to, so the whole feature reads the same way.

The main risk is a constant whose value isn't what the literal was. Before relying on each one, I'd check that ACTION_REPLY is really 9 and ACTION_POST_CONTENT is 4. The same goes for ACTION_POST, REQUEST_REPLY and NETWORK_DISCONNET. The "11"/"12" mode strings stay as they are. A test should check that posting a thread and posting a reply still send action 9 with the same parameters.